The progress loading component still draws its indicator with the older ProgressLoadingView from the ui.progress package. It should instead render through the app's shared loading indicators, so progress loading looks and behaves like the rest of the app's loaders. Progress updates pushed through the PROGRESS binding must keep showing up.

Right now `ProgressLoadingComponent.Content` hands `viewModelValue` and the incoming `modifier` to `ProgressLoadingView`. I want the same inputs to go to the `ProgressLoading` indicator exposed through `LoadingIndicatorsKt` in `app.loading`, and the old `ui.progress` import goes away. The binding side, `bindingValueFor`, should not need any change. The view model is probably held in a `mutableStateOf` (that import is there), so reading `viewModelValue` inside `Content` should still trigger recomposition when the PROGRESS binding swaps in a new value. That behaviour is the main thing to keep.

The call form is unusual. It goes through the `LoadingIndicatorsKt` class, passes `currentComposer` explicitly and gives 0 as the last argument, so I need to import `currentComposer`. As I understand it, passing 0 marks every argument as uncertain, so the indicator compares its arguments itself and can still skip when they are unchanged. That costs a little. I'll also reword the KDoc so it no longer names the old view. A test should render the component, replace the progress through the PROGRESS binding, and check that the indicator shows the new value and that the modifier is still applied.